The test helper that hosts the shop's engine on loopback (opening the engine database, starting the server, pointing NetClient at it, seeding goods, creating orders, sending requests and collecting started-service intents) can only be used by tests in its own package, because the class, its members and its answer holder are package-private. Tests in other packages that need the same end-to-end setup cannot reach it and would have to copy it. Since the JVM keeps one engine and the server starts only once, copies would drift and clash. Make the helper usable from test code in any package, with no change in behaviour.

Right now EngineHost is a package-private final class. Its constants (KEY, TOKEN, MSN), its static helpers (open, init, serve, waitForPort, startedServices, startedService, addGoods, createOrder, send, params) and the nested Answer class with its set, fail and get methods all have default access. So only tests in the same package can call them. The class comment says why the helper is built this way. The server rebinds forever once started, so it starts only once. The engine's models keep the DAOs they first took, so the JVM keeps one engine database. The helper is shared process-wide state, not something a test can safely re-create.

What I need is for tests in other packages to drive the engine end to end through NetClient, the way the app does, using this same host. A second copy of the helper in another package would be wrong. It would keep its own static server and daoSession fields, try to start the server again, and could set NetClient or the engine Constant fields differently. The one-engine, one-server promise only holds if every test goes through one class. So the fix is to widen access, not to duplicate.

I am keeping it simple: make the class public, and make public the members other tests call. That means the three constants, every static helper, the nested Answer class, and its set, fail and get methods. Answer has to be public too, or callers elsewhere could not build a callback and wait on it the way send does. The private state stays private: the server and daoSession fields, and the latch and references inside Answer. The class stays final. I am also not moving it into a shared test-support module. That would mean changing the build for what is only a visibility problem, and this way the behaviour stays the same.

Some edge cases. The private constructor, if that is what sits just after the fields, should stay private, since this is a static utility. The createOrder signature wraps onto a second line, so the continuation indentation sits a bit off once the modifier is longer. That is cosmetic. Nothing else in the class changes: init still reaches daoSession through reflection on EngineHelper, serve still copies the engine AES_KEY into clientlib's Constant and sets mServerIp to loopback, and Answer.get still asserts with a 20-second await.

No production code needs to change. Existing callers in the same package keep compiling, because widening access breaks nothing. I should check whether any other test classes in this package have their own copies of these helpers or constants that could now be removed, and whether the tests that will use EngineHost from elsewhere run in the same Robolectric JVM. The single-start rule depends on that. If another package's tests use a different shop id than the first open call, they still share the first database, as the comment warns. Anyone writing those tests needs to know that.

For tests, the real check is that a test class in another package compiles against EngineHost. It should call open and serve, seed goods with addGoods, send a request with send and params, and read back startedServices. It should then pass alongside the existing tests in one run, which shows the server and database are still shared and not started twice.